The chat tests in the assistant, hundred-fragment and local-data-source suites pick list entries by comparing view types with bare numbers: 3 for an answer bubble, 4 for the "thinking" placeholder, 1 for a question. A reader cannot tell what each number means without opening the adapter. If the adapter ever renumbers its view types, these checks silently match the wrong rows or nothing at all. The tests should refer to the adapter's own named view types so they stay readable and keep matching the adapter.

Right now the assistant test counts answers by filtering its list for `getViewType() == 3`, finds the first answer with the same check, and confirms the thinking animation is gone with a `noneMatch` on 4. The hundred-fragment test repeats both numbers, and the local-data-source test builds a question bean with `setViewType(1)`. All of these duplicate the numbering that `HundredAdapter` uses to choose layouts, so the tests are coupled to that numbering without saying so.

I want each comparison to go through the constants on `HundredAdapter.ViewType`: `TYPE_ANSWER_LEFT` for answers, `TYPE_THINK_ANIMA_LEFT` for the placeholder, `TYPE_QUESTION_RIGHT` for questions. I am not adding new constants in the tests. That would only make a second copy of the same numbering, which is the problem I want to remove. I am also not switching to `instanceof` on view holders, because these checks run against the bean list, not against bound views. Before I rely on the constants I need to confirm that they are ints with the values the literals had, presumably 3, 4 and 1. If so, `==` behaves exactly as before and no assertion changes meaning. The assistant and local-data-source test files also need the `HundredAdapter` import.

The `assertEquals(1, ...getViewType())` checks on the question row in the assistant and fragment tests still use a literal, and I am leaving them unchanged for now. Since the behaviour does not change, the existing tests are the check. The answer counts, the first-answer lookup, the "超出的问题" content check and the placeholder-absence check should all pass exactly as they do today.